When scrolling a file list quickly, thumbnails sometimes appear on the wrong rows. A recycled row shows an image that belongs to an earlier item, or a folder or document icon gets replaced by a stale picture. Each row should only ever show the thumbnail for its current item.

In the list's getView, the row's icon is set from MyApp.bgArrayList based on SystemInfo.getLevel(mime). For image files it calls imageLoader.get(url + picname, listener), using a listener built by ImageLoader.getImageListener(holder.iv, 0, 0). The returned ImageContainer is thrown away. The ImageView is reused, so a request started for an earlier item is still tied to it. When that request finishes, it overwrites whatever the row now shows. Because the default and error resources are 0, nothing resets the view while a load is running.

My fix is to keep the ImageContainer in the ImageView's tag. At the top of each bind, before the type icon is chosen, I check whether the tag is an ImageContainer. If it is, I cancel it and clear the tag. This also covers rows that now hold folders or other non-image types, because the cancel runs no matter which branch follows. I could switch to NetworkImageView, which does this on its own, but that means changing the holder and the layouts. The instanceof check keeps me from casting a tag that something else may have set. WXAdapter, HomeListAdapter and the other editor and search activities use the same pattern, so they need the same fix. A test should bind a row to an image item, rebind it to a folder before the response arrives, and confirm the folder icon is still there.